On the invoice title page, if loading the user's saved title fails, the failure is silently ignored. Saving afterwards has no title object to fill, so a new title cannot be created. The user should see the error and still be able to enter and save a new title.

Right now the onFailure callback of loadMyTicketTitle in TicketTitleManagerViewModel is empty. When the getSingleInvoiceUnit request fails, ticketTitleInfo stays null. The save path's precondition says ticketTitleInfo must hold a value or get() returns null, so saving after a failed load probably breaks. In onFailure I want to store an empty TicketTitleResp, which a save treats like a blank id and so creates a new title. I only do this when nothing is held yet, so a title already on screen is not wiped by a later failed refresh. Then I call notifyObserves(null) so the page updates. I also reword the precondition comment, since the value is now set whenever loadMyTicketTitle answers.

In the existing ProfileJobsTest scenario for saving a new title, I make the backend fail the next "auth/getSingleInvoiceUnit" call with "网络异常". After opening the page I wait for that toast, so the test confirms the error is shown and the rest of the flow still saves. I am also making leaveAndComeBack package-visible, probably so another test can pause and resume an activity.